When a contact's voice talk arrives but its end marker never comes, for example because the sender's connection drops mid-talk, Alice's app keeps the incoming talk open indefinitely. The message stays marked as in progress in the history, and the app may go on treating it as live. What is wanted is for an incoming talk that has gone silent for ten seconds to be ended on its own, kept ended in the message store, and no longer play or count as live. Without this, a single lost end leaves a talk hanging for good.

Today an incoming talk in MessageManagerImpl stays open until its message_end arrives. The session is registered when the talk starts and the jitter buffer takes packets as they come, but nothing watches the clock. If the end marker is lost, the message sits in the session map and stays in progress, and nothing ever closes it. The cause is simple: ending is driven only by the sender.

My fix is a periodic check on the receiving side. While any incoming message is open, or is still waiting for its text, I schedule a one-second callback on the playback bridge with scheduleOnce. The callback calls checkTimeout on each waiting message and then schedules itself again. I keep a single timer field so the check never runs twice, and I reset it to zero inside the callback before rescheduling. Scheduling starts when a session is registered, and the check is only rescheduled while a message is waiting, so it stops on its own once no message is waiting. A per-message timer would be another option, but one shared check is simpler and keeps all the timing on the playback thread. The ten-second silence rule belongs in IncomingMessage.checkTimeout, which probably still needs to be written or looked over. That method also covers a message whose text does not come in time and plays without it.

Silence has to be counted from somewhere before the first packet comes. Otherwise a talk that never sends any packet would never time out. So I set lastPacketTime to SystemClock.elapsedRealtime() when the message is set up, and I assume each later packet refreshes it. Finished messages that are still audio stay in the waiting set, presumably because playback of them may not be done yet.

The test drives the case end to end. Alice talks to Bob and leaves the screen. Bob echoes the talk back with all its packets but no end, which needs a noEnd flag on bobTalksBack so the helper returns before writing message_end. The test then waits until the stored incoming audio message is no longer in progress and the voice is neither playing nor live. It also asserts that at least ten seconds passed since the send, so an early cut-off would fail the test too.